The panel expand/collapse helper in the shared animation package is called `AnimationUtils2`. That name says nothing about what the class does, and the "2" suggests a leftover duplicate. Every fragment that slides a side panel open or closed (EPG, categories, channel menu, settings) should use a helper whose name describes its job, with the panels animating exactly as they do now.

Right now the EPG list fragment calls `AnimationUtils2.expand(binding.epgPanel, epgWidth)` when the week list is shown, and `AnimationUtils2.collapse(binding.epgPanel)` when it is hidden. The category list, channel menu and settings fragments use the same class with the same pattern, sometimes passing an end callback. Judging from those call sites, the class animates a panel's width. I am renaming it to `PanelWidthAnimator` instead of adding a descriptive wrapper around the old class, so there is one helper with one clear name.

This is a pure rename. The `expand`, `collapse` and `hide` method names, their arguments and the end callbacks stay the same at every call site. The class file in the anim package has to be renamed along with its declaration, and every importer needs its import updated, including any callers I haven't touched yet. A full compile will catch any I miss. There is no behaviour change to test. A build plus a quick check that the EPG, category, channel-menu and settings panels still slide open and closed is enough.